Several tests sign a user in to the older data layer by hand. Each one builds an HDLoginUser, sets the login type, account id and nickname, calls Login.loginByAccountId, and then waits for HDData to report the logged-in user. These copies drift apart and bury each test's intent. We want one shared way to do this that every test can reach, including test classes that do not extend the common base.

In HDDataChannelTest, theHarnessSendsChatsAndShowsAUser signs in to the older layer by hand. It fills an HDLoginUser with a QQ login type and the account "gus"/"Gus", fires loginByAccountId with a callback that does nothing, and then polls with waitFor until new HDData().getLoginUser() is non-null. OlderScreensTest repeats the same six lines for a weixin user, and only the type and the two strings differ. I'll move this into AppTest as a method that takes the login type, account id and nickname and keeps the same wait. I make it static because HDDataChannelTest probably doesn't extend AppTest, so it calls AppTest.signedInToOlderLayer directly. OlderScreensTest does extend AppTest and can call the method without a prefix.

Waiting on getLoginUser stays the readiness check. The login callback's result is ignored, as it is today. After this, the HDLoginUser and Login imports in OlderScreensTest are no longer needed. Whether HDDataChannelTest still uses them elsewhere needs a look before I drop them there. The tests' assertions stay as they are. The helper only has to leave HDData holding a logged-in user before each test continues.